When a withdrawal goes through on the cash-apply screen, the user is never shown that it worked. The server's reply, which is the remaining balance, comes back through the error path. The amount field is not cleared, the balance is not refreshed, and the confirmation dialog pointing to the withdrawal history never appears. A successful withdrawal should clear the amount, show the new balance and tell the user the request is under review.

Today CashApplyAct is typed against CashApplyC.Presenter and CashApplyC.View. Its presenter, CashApplyPresenterImpl, works against CashContract. That contract's View2 only has onCashInfoLoaded and onError, and its comment admits there is no withdrawal-success callback. So on a successful withdraw, the presenter calls view?.onError(info) with the balance string. The activity already has a success handler that empties etMoney, writes the balance into tvBalance, re-parses this.balance with FormatUtil.parseAmount and opens the TipDialog, but nothing reaches it.

I could keep two parallel contracts and keep misusing onError. That hides real failures and leaves the activity and presenter disagreeing on the view type. Instead I'll make CashContract the single contract. View2 drops onError and gains onCashApplySuccess(balance). The presenter's success branch calls it after dismissLoading. The activity extends BaseMvpActivity<CashContract.Presenter, CashContract.View2> and renames onQueryBalanceSuccess to onCashInfoLoaded. I'll also check whether anything else still calls onError on View2. DialogBuilder now needs an explicit type argument, so the TipDialog here becomes DialogBuilder<Any?>, matching other call sites. A null balance from the server should still be handled by the activity's existing code without crashing. A test should pin down that a successful withdrawal reaches the success callback with the server's string, not the error path, and that the activity then clears the amount, updates the balance and shows the dialog.